ApiConfig's shared success range and background scope are built on in-house wrappers: HttpStatusRange, TaskScope, and helpers from ComponentsFunctionsB, Checks and AppScopes. The Retrofit adapter and the result coroutines are moving to standard Kotlin ranges and kotlinx coroutine scopes, so ApiConfig needs to expose those standard types. Status classification and background execution must stay as they are today.

Today ApiConfig.successRange is an HttpStatusRange covering 200 through 299 inclusive with step 1. ApiConfig.scope is a TaskScope that pairs a new job with AppScopes.background, so its work runs off the main thread. The Kotlin callers, ResultCallbackCoroutine and ResultFetchCoroutine, test payload.code() in ApiConfig.successRange. ResultCallAdapterFactory is being switched to take a plain CoroutineScope. An IntRange from 200 to 299 with the default step covers the same codes, so the membership check keeps its meaning. For the scope I build a CoroutineScope from a fresh Job plus Dispatchers.IO. That matches the current job-plus-background intent, where the other choice, Dispatchers.Default, does not fit network calls. The Java call to the Kotlin factory needs CoroutineScopeKt.CoroutineScope and JobKt.Job(null).

Every other place that reads ApiConfig.scope or successRange as the old types still needs a look. The Retrofit setup that passes the scope into ResultCallAdapterFactory probably needs updating too. Tests should check that 200 and 299 are inside the range while 199 and 300 are not. They should also check that work launched on ApiConfig.scope does not run on the main thread.